EventBusManager's accessors have unclear one-letter names, and callers are split between two of them for the same job. In KeyboardDialog, for example, registration and unregistration go through different accessors. Readers cannot tell which bus a screen subscribes to or posts on. Every caller, including UnApplyRealNameActivity, should use one clearly named way to reach the shared bus, with no change in behaviour.

Today UnApplyRealNameActivity registers in onCreate, unregisters in onDestroy, and in the FROM_TYPE_VERIFY branch posts a VerEventBusBean with verType 1, all through EventBusManager.a().b(). Other callers use a().e() instead. KeyboardDialog mixes them: it registers through e() but posts and unregisters through b(). It is unclear from the names whether b() and e() return the same EventBus, so I still need to check that before folding them together. If they differ, unifying changes which subscribers see which events. If they are the same, as the symmetric register and unregister pairs elsewhere suggest, the change is purely a rename. I am choosing descriptive names, getInstance() and getEventBus(), over keeping both one-letter accessors with a comment. A single accessor removes the ambiguity that produces mismatched pairs like the one in KeyboardDialog.

The isRegistered guards stay as they are, because EventBus throws on a second registration. Every caller of the old accessors in the project has to move over, including the Kotlin FeedCommentFragment. A test should pin down three things here. Registration on create is undone on destroy. The type 40 event still reaches this activity while the form is in front. The verType 1 post still arrives at its subscribers.